The brand page no longer fits the shared recycler view and letter index contracts. It still uses its own names for the data hook, the view holder factory, the layout manager setup and the letter callback, while other controllers use one common set. The brand page should build and behave as before: the icon grid shows the brands, icon taps still work, and touching a letter still scrolls the list.

Each controller currently talks to SireRecyclerView in its own words. BrandController sets allBrandRecyclerview.dataProvider, calls attachLayoutManager with a GridLayoutManager, and supplies items through getData and holders through createIconHolder. Its letter callback is scrollToLetter, which picks the matching entry in letters and uses i * 2 as the position. Other controllers are moving to one contract: adapterDelegate, setupRecyclerView, getItems, createViewHolder and bindViewHolder. So the cause is drift, not a logic fault. I could add adapter shims that map the old names onto the new ones, but that keeps two vocabularies in use. Renaming in place is smaller and matches the other files.

The bodies stay as they are. The letter lookup and its i * 2 position are unchanged; only the method becomes onTouchingLetterChanged, and the index view's listener interface probably needs a look to confirm that name. The contract also requires bindViewHolder. Icon taps are already handled in IconViewHolder.onClick, so here it stays empty with a short comment. Filling it would risk acting on a tap twice. The grid height math, setTopPadding(0) and the column count stay the same. A test should check that the brand grid shows every item in getItems, that one icon tap triggers one action, and that touching a letter scrolls to the same position as before.